The item binding classes match data-binding variables by hard-coded integer ids, for example 53 for itemData, 70 for presenter and 54 for itemPosition. Other bindings in the project use different numbers for the same names, such as 47/48/62 or 9/10. These numbers are only valid for one generated id table. When that table is regenerated or renumbered, setVariable quietly stops matching and property notifications go to the wrong id, so list items bind nothing. The bindings need to stay correct whenever the variable ids are regenerated.

In this binding, setVariable compares the incoming variableId against the literals 53, 70 and 54 to choose between setItemData, setPresenter and setItemPosition. The setters call notifyPropertyChanged with the same literals. A comment, "53: itemData, 70: presenter, 54: itemPosition", is the only link between the numbers and the names. Sibling bindings disagree: some use 47/48/62 and one uses 9/10. So at least some of these literals probably no longer match the current id table. An adapter that passes the generated id for itemData would then reach the else branch and get false back, and nothing would render.

The fix is to compare against the generated constants in net.elrotia.shop.BR: BR.itemData, BR.presenter and BR.itemPosition. I'll import BR in each file and use the same constants in the notifyPropertyChanged calls. I could instead re-sync the literals to today's values, but they would break again on the next regeneration. Referencing the constants lets the compiler keep them in step. The dirty-flag bits (0x1, 0x2, 0x4) are local to each class, so they stay as they are. So does the ClassCastException behaviour when a value of the wrong type is passed. The stale numeric comment above setVariable should be updated or dropped so it doesn't mislead.

The same replacement is needed in every item binding that uses literals: description, delivery, chat, discount HTML, grid type and the deal cards. I still need to check the others that aren't yet updated. A test should call setVariable with each BR id and expect true plus the matching getter value. An unknown id should return false. A registered callback should receive BR.itemData when setItemData is called.